In RouteOverlay, the URL object for the WMS overlay request is named fu5. The name tells a reader nothing about what the URL is for. It should have a descriptive name, in line with the other misleading local names being cleaned up across the route and history screens. Behaviour must stay exactly the same.

RouteOverlay builds a WMS GetMap query string. It appends the bbox, width and height, wraps the string in a URL, logs it, and opens an HttpURLConnection with a three-second connect timeout. The URL local is called fu5, which is an unclear name and hides that this is the overlay image request. The same cleanup is going on elsewhere: in Percorsi the polyline builder called red starts out green, and in StoricoPercorsi a contract id sits in a variable named idVeicolo. I want this file to follow the same standard.

I'll rename fu5 to overlayUrl at its declaration and at the openConnection call. I'm keeping the name generic rather than tying it to WMS or the bbox, because the string variable url already holds the text. The log line, the timeout and the HTTP_UNAUTHORIZED check stay as they are. It's a purely local rename, so nothing outside the method should depend on it, and the only check needed is that the code compiles. A test would at most confirm that the request URL and the response handling are unchanged.